App.onCreate starts Koin with its own inline lambda, and a comment says case 2's file does not compile yet. Now that it compiles, the app should start Koin through that shared case 2 path. Robolectric tests running under App should then see the same startup the real app does.

Today App.onCreate calls DefaultContextExtKt.startKoin with a lambda that calls KoinExtKt.androidContext(koin, this) and returns Unit.INSTANCE. The comment explains this is case 2's first step, inlined only because that file did not compile. The class javadoc already says unnamed.ResultDispatcher case 2 starts Koin with this Application. So the lambda now duplicates case 2. I'll drop it and pass new ResultDispatcher(2, this) to startKoin, with a cast to Function1. That probably means ResultDispatcher works as a generic function object switched on the case number. I'll also remove the now-unused Unit and KoinExtKt imports.

Tests should run under App so Koin actually starts. That means adding application = App.class to StartRunner's @Config. It also means a new MainActivityTest that stops Koin in @After, so the next test's startKoin doesn't hit a Koin that is already running. That test should pin down that the activity opens on splashFragment. It should also check that, after the main looper advances, navigation reaches loginFragment, which needs the injected dependencies to resolve.